The recorder test file is harder to follow than it needs to be. The step that raises the camera's surface fetches the shadow's fake surface holder twice, once for the callbacks and once as the holder, because the variable it keeps is too general to hand back its callbacks. A separate helper that opens the little-video recorder hides part of the one test that uses it. The test's comment on a too-short press also seems to state the wrong minimum length. The test should read plainly from top to bottom and its comments should match the recorder's behaviour.

Right now `surfaceCreated` finds the `SurfaceView`, stores `shadowOf(view).getFakeSurfaceHolder()` as a plain `SurfaceHolder`, and then calls `getFakeSurfaceHolder()` a second time to loop over `getCallbacks()`. It does this because `getCallbacks` belongs to the fake holder type, not to the `SurfaceHolder` interface. Each callback then gets `surfaceCreated(holder)`. This works, but it looks as if two different holders are involved. I will type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which means importing `ShadowSurfaceView`, and loop over `holder.getCallbacks()`. It is still a `SurfaceHolder`, so passing it to `callback.surfaceCreated` is unchanged.

The `littleVideo(editor)` helper clicks `R.id.iv_photo`, picks the little-video row from the latest dialog, starts the activity from the editor's next started-for-result intent, and raises the surface on `R.id.surfaceview`. Its only caller appears to be `aLittleVideoHeldToRecordGoesBackToThePostEditor`, which I should confirm with a search. I prefer inlining it over keeping it. The test is about the way from the post editor into the recorder and back again, and when those steps sit in the test body the reader sees exactly where the recorder comes from. A helper used once adds an indirection without saving anything. If another test turns out to use it, I keep the helper instead.

The comment above the short press says "under two seconds". The test presses with `ACTION_DOWN` and then immediately `ACTION_UP`, so the press is short under either figure. The comment should still state the recorder's real minimum, which I take to be a second. I will check that against the recorder's threshold before rewording it, so the comment does not drift again.

None of this changes behaviour. The test should still open the recorder from the editor's media sheet, raise its surface, and treat a quick press as too short, with the recorder saying so, handing nothing back and recording again. The existing assertions after the touch events stay as they are, and the test should pass unchanged.